ChannelListPresenter keeps its channel collections as untyped lists. Callers that read the displayed channels, the cached channel configuration or the loaded channel status get plain objects and have to cast them, and nothing stops the wrong kind of item from being added. I want each list to say what it holds, so mistakes fail at compile time and the presenter's data is easier to work with.

Right now `channels`, `cachedList` and `loadedList` are all `ArrayList<Any>`. From the way they are used, `channels` holds the `ChannelInfo` models for the list UI. `cachedList` holds the `InputProxyChannel` entries that come from `InputProxyChannelList`. `loadedList` holds the `InputProxyChannelStatus` entries from `InputProxyChannelStatusList`. Because the element type is erased to `Any`, every reader has to cast, and a bad cast only shows up at runtime. I'll give each list its element type and import the two bean classes and the `ChannelInfo` model. That is better than adding casts at each use site, since the compiler then checks every add and read.

Any code that puts something else into these lists will stop compiling. That includes code outside this file, such as `ChannelListActivity` or adapters. I still need to look at those spots and fix them. It is also worth checking whether `loadChannels` fills `cachedList` and `loadedList` in the same order, because they are probably matched to each other by channel id. A test should load channels from stubbed capability, list and status responses. It should then check that `channels` contains the expected `ChannelInfo` entries, including when the list or status response is empty.